The report screen still sends error and suggestion reports to the web service over plain HTTP, as do the app's other service calls. Every request should use HTTPS so it works where Android refuses cleartext traffic and matches how the service is meant to be reached.

When the user submits, ReportFragment builds a RequestPackage with a hard-coded http URL for ReportarErroSugestao. It adds Id_Funcionario and Token from the "Dados" SharedPreferences and sends that. The same hard-coded http pattern appears in the other fragments and services, which point at several different hosts. So this is one instance of a project-wide scheme change, not a local bug. I only switch the scheme to https and leave the host, path and parameters exactly as they are. Pulling the URLs into a shared base constant is tempting, since the strings repeat. But the hosts differ between call sites, and that refactor would widen the change beyond what is needed.

Some points still need a look. The whatever code sends a RequestPackage probably opens a connection that handles https transparently, but I should confirm it has no http-only cast or custom client. The server must expose the same endpoint path over HTTPS with a valid certificate, or reports will fail quietly. A test should confirm that the request URL uses https, keeps the same path and method, and still carries Id_Funcionario and Token unchanged.